When a property record is loaded from the database in PropriedadeMobileRepository, the closing date, permit validity date and last inspection date are never filled in. Those values are also written into the opening date, which can end up holding the wrong date. Each date column should populate its own field so mobile users see correct dates.

The row-mapping code reads four nullable date columns: COLUMN_DATAABERTURA, COLUMN_DATAENCERRAMENTO, COLUMN_DATAVALIDADEALVARA and COLUMN_DATAULTIMAFISCALIZACAO. Each read is wrapped in Optional.ofNullable, but all four ifPresent callbacks call prop.setDataAbertura. This looks like a copy-paste slip. The result is that dataEncerramento, dataValidadeAlvara and dataUltimaFiscalizacao stay unset. dataAbertura ends up holding whichever non-null date among those columns comes last in the read order, so a record with a last-inspection date reports that date as its opening date.

The fix is to point each callback at its matching setter: setDataEncerramento, setDataValidadeAlvara and setDataUltimaFiscalizacao. I'm assuming the entity has these setters taking a LocalDate; I still need to check that. The null handling through Optional stays as it is, so a null column still leaves its field untouched. A test should build a row where all four dates differ and check that each field gets its own value. It should also cover a row where only the opening date is set and confirm the other three stay null.